In the circle-application screen, the field holding the group's name is called `nickName`, so anyone reading the submit code sees a user nickname being sent as the group name. The code should show plainly which input is the group name, matching the naming cleanup in the community detail screen. The screen should behave exactly as it does now.

In `CommunityAdd`, `initView` binds `R.id.nickName` to a field named `nickName`. On submit, `onClick` reads it and passes it to `httpRequest.bbsGroupAdd` together with the rule text (`guize`), the application text (`shenqing`), `FOUND` and `mapbitMap`. It also builds a one-use local `guizeStr` just to hold the rule text. The name `nickName` is misleading because the value is the name of the group being applied for. I'm renaming the Java field to `groupName`, in the same spirit as the renames in `Community_particulars` (for example `textview` to `tv_watchCount` and `status_1` to `watchStatus`). I'm also dropping `guizeStr` and reading `guize` inline in the call.

I'm keeping the layout id `R.id.nickName` as it is. Renaming it would mean touching the XML, and the layout file may reference it elsewhere, which I'd need to check first. Keeping the id limits this to a Java-only rename with no change in behaviour. The arguments to `bbsGroupAdd` keep the same values in the same order, and the at-least-one-image check is untouched. After the rename I'll search the class for any leftover `nickName` references. A quick manual submit is the right check: it should send the same request payload as before.